In the call detail list adapter, each call record inside a group is inflated into a local variable named `view1`. That name is easy to confuse with the outer `view` that `getView` returns. I want the per-record row to have a descriptive name so the code is easier to read and safer to maintain. Behaviour must not change.

In `getView`, the adapter clears `holder.itemsContainer` and then loops over the `CallRecordBean` entries in `temp`. For each entry it inflates `R.layout.item_call_detail_item` into a local called `view1` and looks up the icon, time and duration views on it. It sets the HTML-formatted time and duration text and adds the row to the container. The method then returns the outer `view`. `view` and `view1` sit close together and differ by one character, so a later edit could easily attach the wrong one or return the wrong one.

I'm renaming the local to `subRowView`, which says that it is one nested row inside the group's container. I'll update every use inside the loop: the three `findViewById` calls and the `addView` call. Nothing else needs to change, because the variable is scoped to the loop body. This is a pure rename, so behaviour stays the same. Existing adapter tests, if there are any, should still pass, and a check that the container gets one child per record would confirm it.